A check in VetRecordServiceTest compares a boolean to the literal true with assertEquals. This is a common static-analysis and readability complaint. The test should state the nil-date-of-death expectation plainly, and it must still fail when the date is not nil.

In VetRecordServiceTest, the test for the second returned record checks that getDATEOFDEATH().isNil() holds by calling assertEquals(true, ...). That works, but it boxes the boolean and reads backwards. Code-quality tools usually flag comparing against a boolean literal as an equality check. The other checks on that record compare string values like the file number, service number and current location, and those correctly stay as assertEquals. Only the boolean check needs a different form.

I'll use JUnit Jupiter's assertTrue, which needs its own static import next to the existing assertEquals, assertNull and assertThrows imports. I considered adding a failure message, but the neighbouring assertions don't carry messages, so I'm keeping the style consistent. Behaviour stays the same: the test still fails if the date of death is not nil. Other files probably need a similar look for the same pattern.